The friend application list screen no longer builds against the current IM module. It still uses the old application adapter, old statistics entry points, the old user model field names, the old friend card navigation arguments, and the old repository for saving the last-seen application time. Its loading and decorating helpers are also declared in an awkward way that Java callers have to invoke statically with the fragment passed in. Please bring the screen in line with the current APIs so it compiles and behaves as before: the same clicks, tracking events, navigation and last-seen bookkeeping.

Right now the fragment injects a `FriendApplicationAdapter` and registers a click listener through `setOnClickListener`. On click it branches on `handleResult`. For 8 it logs `process_friend_request` through `IMStatistics.instance` and opens the accept screen with a `User` built using `avatar`. For anything else it logs through `toUserCardPageClickWithDefaults` and calls `openFriendCard` with `isFromApplication` and `isFromApplicationList`. In `onStop` it writes the last-seen time through `IMRepository.InstanceHolder.getInstance().markLastApplicationTime` and then posts true on the `receiver_im_hide_last_application_list` channel. All of these names belong to APIs that have moved. Sibling screens are being moved to the same shapes: `User` now takes `hurl` and `nick`, `IMStatistics` is called directly, and `toUserCardPageClick` replaces the defaults variant. So this fragment has to follow.

My plan is to swap each call site for its current counterpart and leave the logic alone. The adapter becomes `IMFriendApplicationListAdapter`, and its listener is assigned through the `onClickListener` property instead of a setter. The statistics calls drop `.instance`. The `User` constructors use `hurl` in place of `avatar`. The friend card call uses `isOverDue` and `isFromApplicationPage`. The last-seen time goes through `FriendApplicationRepository.getInstance().markApplyViewTime`. The self-info lookup uses the `ImSdk.selfInfo` property. The values passed stay identical. `isOverDue` still gets `data.handleResult == 20`, and the application-page flag is still true. The only change is how the parameters are named.

The structural part is the companion object. Today `decorateApplications`, `loadApplicationList` and `markUnreadMessages` are `@JvmStatic` extension functions on the fragment, declared inside the companion. Java therefore sees them as statics taking the fragment as an argument, and the `FriendListObserver` calls `IMFriendApplicationListFragment.loadApplicationList(fragment)`. I could keep that form, but extensions declared inside a companion only resolve where the companion is in scope, and they are really instance behaviour. I'll close the companion right after `DEFAULT_TYPE` and make the three functions plain members. `this` inside `loadApplicationList` is still the fragment, so `ApplicationListLoadCallback(this)` receives the same object. The observer switches to `fragment.loadApplicationList()` for every kind it handles. Other Java or Kotlin callers of these helpers probably need the same adjustment, and I still need to search for them.

Some behaviour has to survive untouched. `decorateApplications` still mutates the list in place and returns the same instance. It sets `timeStatus` and `remark`, and it stops at the first item old enough to get `timeStatus` 2, leaving later items alone. `markUnreadMessages` still skips applications whose `fromUserID` matches the signed-in user. If self info is null, the comparison is against null and every item gets its unread query, same as before. In `onStop`, the time is still saved before the hide event is posted and before `super.onStop()` runs.

Beyond this file, a few things need checking. The new adapter must actually expose `onClickListener` as a settable property of the nested `OnApplicationClickListener` type. `IMFragmentNavigator.openFriendCard` must accept the new parameter names. `FriendApplicationRepository` must provide `getInstance()` with `markApplyViewTime`. These are probably being reshaped together with the other changed files, but I'll confirm each one compiles instead of assuming.

For tests, I want to cover several points. A click on an item with `handleResult` 8 logs `process_friend_request` with `fromUserID` and opens the accept screen with nick and `hurl` taken from the application. Any other result logs the `friendRequestList` user-card event and opens the friend card, with `isOverDue` true only for 20. `onStop` saves the last-visible time through the repository and posts true on the hide channel. Each observer kind that reloads calls the member `loadApplicationList`. `decorateApplications` returns the identical list object and leaves items after the cutoff untouched.